DeepLinkHandler has no simple per-resume entry point that the app's launch flow can call to get the current activity's intent link handled. Callers must reach into the lower-level URI handling themselves. Separately, the listener and reporter types now come from different packages and need to resolve from there.

Today DeepLinkHandler resolves AppLaunchListener and ComboRennoTroReporter from the rennotro.listener and rennotro.reporter packages. Those types now live as launch.AppLaunchCallback and report.ReportCallback. I import them under the old names with aliases, so existing references in this object keep compiling without a rename pass. The handler already has handleLaunchUri(activity, launchType), which logs "uri is null" when there is no link. The launch flow, though, wants a resume-style hook.

I'm adding onActivityResume(activity, launchType) as a thin delegate rather than exposing or renaming handleLaunchUri. That keeps the internal name free to change, and it gives callers an intent-revealing entry point. A null activity just passes through, and handleLaunchUri's own null handling covers it. I still need to wire callers in the activity lifecycle code to this method. I also need to check that nothing else imports the old package paths. A test should confirm that onActivityResume gives the same outcome as handleLaunchUri for a link-bearing intent, a linkless intent, and a null activity.